Several names in the app's code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The scroll-position accessors on the preferences helper are spelled "Positioin". Local intents are named intent1 and intent2, a parsed bookmark is bookmark1, and a go-to-ayah input is called page. I want these renamed to correct, descriptive names across the activities, the utilities and the tests. No behaviour should change: the stored preference key, the scroll positions and the dialogs must all work exactly as they do now.

The list activity stores and reads its scroll position through a pair of preference accessors named getLastViewPositioin and setLastViewPositioin. The typo is in the method names only. The key written underneath is already "lastViewPosition", with 0 as the default. The activity calls the pair in its scroll-position setup, in onResume and in onPause. The tests call them as well, to assert positions such as 15 and 4 after opening surah 73 ayah 15 and surah 1 ayah 5. In the options menu the translation-mode and web-mode intents are named intent1 and intent2. Those names tell a reader nothing about which screen or link each one opens.

I'll fix the spelling at the declaration and at every caller. That means the activity, the test class, and any other callers a project-wide search turns up. I'll rename only the method names and leave the preference key string alone, because changing the key would orphan positions users already have saved. I won't keep the old misspelled names around as deprecated aliases. These are internal static helpers, and two names for one thing would keep the confusion alive.

In the same pass I'll give the local variables meaningful names. The menu intents become translationMode and webMode. In the utilities, the store intent becomes moreAppsIntent, the stripped bookmark string becomes surahAyah, and the split bookmark array becomes entries. In the go-to dialogs, the values called page become enteredAyahNumber and enteredRukuNumber, since they are an ayah or ruku number and not a page. The Android-version constant holds SDK_INT >= N. Its name says "greater than N", so it will say "N or above" instead. In onPause, the temporary position variable exists only to feed ayahAtPosition, so I'll inline the getter call.

Nothing here should change behaviour. The ayah-1 branch still saves ayahNumber - 1. The other branch saves ayahNumber - 1 for surahs 1 and 9 and ayahNumber for all other surahs. onResume still scrolls to the saved value. onPause still saves findFirstVisibleItemPosition, which can be NO_POSITION (-1), and then maps the saved value through ayahAtPosition before setLastRead. The ruku dialog still treats ruku 1 as ayah 1. For any other ruku it still uses the stored previous-ruku value plus one. The range checks keep the same bounds and toasts.

The existing assertions are what pin this down. They cover opening at 15 and at 4, go-to-ayah giving 12, go-to-ruku giving 20, and the restart cycle giving 3. Once they are moved to the corrected method names they should pass without any change to the expected values, which shows the rename is purely cosmetic. If the tests compile under the new names and those numbers hold, that is enough.